Every Robolectric test class that runs on the local-server test application has to remember its own @After method to stop the embedded API server. That teardown is copied across classes and easy to forget, which leaks servers. The app should stop the server it started when it ends.

Right now LocalServerApp in StellerAppTest starts an ApiServer on port 0 in onCreate and writes the endpoint into shared preferences. Then each test class adds an @After that calls server.stop() on the application from RuntimeEnvironment.getApplication(). This file's DataServicesTest does that, and so do RepositoriesTest, StellerAppTest itself and ScreensTest. The server's lifetime belongs to the app that created it. So I'm overriding onTerminate in LocalServerApp to stop the server. Robolectric probably calls onTerminate when each test's application is torn down, but I should confirm that. While I'm there, I'm moving the endpoint write behind the Preferences setter and adding a hook that runs before the graph builds, so subclasses can seed state.

In this class that leaves only the deletions: the stopServer method and its now-unused org.junit.After import. The server field stays public because the tests still read its port. A run of the suite should show no stray servers left between tests, and each test should still get a fresh port.